In the handler for message 113, the boolean that stores the result of the markup check on the reply page is called `isPageNormal`. That name says the opposite of what the value means, so the branch that runs when no markup is found is confusing to read. The name should match its meaning, with behaviour left exactly as it is.

Right now the handler for case 113 builds an HtmlPageList from message.obj and sets `isPageNormal` to true only when obj is non-null and detectMarkup() returns true. So the flag means "the page contains markup." The branch that follows runs on `!isPageNormal`: it dismisses the dialogs and picks the night or day dialog from the first line. That reads as if it only runs for an abnormal page. Renaming the flag to `isMarkupPage` makes the condition say what it tests. I considered flipping the flag's meaning, but that would force me to change both negations, which risks changing the logic.

This is a rename only. The null check, the outer condition and the redundant inner `!isMarkupPage` check all stay as they are, and the variable is local, so nothing outside the method is affected. Any test should confirm that the dialog selection stays the same: a "0" first line picks the night dialog, any other value picks the day dialog, and a page with detected markup skips the branch.